Deposits can only be requested as Paysafe or online, so the app cannot start a deposit with the newer "transaks" method. The app also cannot read a product's feature flags from the backend. Both are needed before the payment-provider rollout can be switched on.

Today `deposit` takes a `paysafe` Boolean and turns it into "paysafe" or "online" in the body it posts to "deposits". A Boolean cannot describe a third method, so the flag is the cause. I will make the parameter a `method` String that goes into the body unchanged, and list the accepted values in the KDoc. An enum would be stricter. But the backend already uses these strings, and a String lets the repository keep its Boolean callers by mapping Paysafe or online itself. The cost is that a mistyped method reaches the server unchecked. `amount` and `requestType` go into the body as before, and a null `requestType` is still sent as null.

For the flags, I will call "flags/$product" and read the answer as a JsonObject. I use `call` and not the Single-returning `get` because the flag provider reads it inside a coroutine flow. `call` probably blocks, so its threading still needs a look. A test should check the "method" value for each method and the flags path for a lowercased product name.